When the update XML is parsed, each control entry ends up with its version string in the name slot and its description in the version slot. Anything that shows or compares a control's name or version gets the wrong value. Each entry should carry its DESC text as the name and its version attribute as the version.

In UpdateXMLFile, the loop takes each element from the list and builds a CtrlDescription from five positional arguments. Today it passes the name attribute, then the version attribute, then the DESC text, then the PATH and ACTION texts. The comment says version fills NAME and DESC fills VERSION. That is the bug: the second and third positions are swapped. The constructor expects FILE_NAME, NAME, VERSION, LOCAL_PATH, ACTION, so NAME should get the DESC text and VERSION should get the version attribute.

The smallest fix is to swap those two arguments and rewrite the comment to match the new order. I'm not changing the constructor's parameter order, because other callers probably rely on it and would have to be checked. The null-unsafe chained child-node lookups stay as they are.

A test should parse a small XML entry whose description and version differ. It should then assert that the resulting object reports the DESC text as its name and the version attribute as its version, and that the file name, path and action come through unchanged.